CampCvTrackingProc still casts values to String in several places where the iterator and maps already return String. That leaves redundant-cast warnings and noise in the code. The goal is to remove those casts while keeping behavior exactly the same, so the class reads cleanly and compiles without warnings.

In the header-dumping loop, the key comes from it.next() and is cast to String. The apl-key lookup does (String)map.get(param), the i4au getter does (String)map.get(TrackingConst.KEY_I4AU), and the media-attr-type branch casts map.get(TrackingConst.KEY_MEDIA_ATTR_TYPE) too. The casts are probably left over from before the collections were generic. They only compile cleanly without a cast if the iterator and maps carry String type parameters. I should confirm that the declarations, including the return type of getFileParameterMap, are really parameterized with String, not raw or Object-valued. Otherwise dropping the cast breaks the build.

I'm only deleting the casts, not reworking the loops or lookups, because a behavior-neutral cleanup is all that's needed. Null values still flow through unchanged. For example, the media-attr-type result can still be null, since the code just returns what map.get gives back. No other file needs to change. A clean compile is the main check, and existing tests around these getters should still pass.